A number of repository calls (feedback, song state, song list, payment verification, upload, signed upload URL, chorus search, message count) still go through their own per-endpoint network interface methods. Most other calls in the repository use the shared request helper with a URL constant and named parameters, so these few are harder to follow and maintain. They should be brought onto that shared path without changing what they return. The song-state call should be exposed as `submitSongState`, alongside `submitFeedback`, on the common repository interface. The badge fallback should plainly turn any error into an empty success.

Right now several overrides in KuroRepository cast `mService` (or the captured `service` inside a couple of function bodies) to `NetworkApi` and call one method per endpoint: `submitFeedback`, `updateSongState`, `loadSongList`, `verifyPayment`, `upload`, `getSignedUrl`, `searchChorus` and `loadMessageCount`. Around them, methods such as `loadSelroVex` already call `post(app.util.ApiUrls.X, ResultType.class, "key", value, ...)`. The result is two ways of reaching the server inside one class. The cast versions also depend on the service object really being a `NetworkApi`, which the generic helper does not.

I am moving each of these onto `post`. Each gets its `ApiUrls` constant, the result class it already returns, and its arguments written as key/value pairs. I prefer this to keeping the typed interface and adding more methods to it, because `post` is already the common path, and one request shape is easier to read and change. The parameter names have to be the keys the server expects, so each one needs care. `filter`, `keyword`, `source`, `page` and `pageSize` for the song list and the eight payment fields stay in their current order. For the signed URL, the value taken from `result.mUrl` goes out as `url`. Feedback and upload send their request object under the single key `request`. How `post` serialises a nested object like that still needs a look, to be sure the body matches what the typed call sent. The same goes for the boolean `fromPush`: `loadSelroVex` converts its boolean to 1 or 0 before sending, and here it is passed as a raw boolean. `loadMessageCount` must keep its `doOnNext` chained on the new observable so the count still gets recorded on success.

The song-state method becomes `submitSongState`, in line with `submitFeedback`. BaseRepository gains declarations for it, `submitFeedback`, `searchChorus` and `loadUserProfile`, so the overrides have something to implement. Callers of the old `updateSongState` name need updating. The `NetworkApi` methods that lose their last caller probably become dead and are worth checking.

The badge fallback currently calls `source.q(fallback)`. That name is unclear, even though the comment beside it says any error becomes an empty successful BadgeInfo. I am replacing it with `onErrorReturnItem(fallback)`, which says exactly that. The fallback's `mCode` of "0" and `mMessage` of "onErrorResumeNext" are still set just before the call.

I am also adding two small helpers. `fetchSignedUrl` takes a `DownloadTask2` and posts to that entry's own `url` with its `fileName` under `sign`, returning a `model.UploadUrlResult`. Because the address comes from the entry instead of `ApiUrls`, a null or empty `url` on an entry would reach `post` as is; what happens then depends on `post` and probably deserves a check. `onUserDetailLoaded` puts a user detail into the in-memory cache under `"user_detail_" + userId`, but only when the detail is non-null and `isSuccess()`. That way a failed or missing reply never replaces a good cached entry.

Tests should check, for each converted method, that `post` receives the right `ApiUrls` constant, result class and exact key/value pairs in order. This matters most for `verifyPayment`, `loadSongList` and the signed URL key `url`. The badge path should be tested by making the source fail and confirming the emitted item has code "0". The cache helper needs three cases: nothing is stored for null, nothing is stored for an unsuccessful detail, and a successful detail is stored under the prefixed id. Finally, a success reply to `loadMessageCount` should still trigger its `doOnNext` side effect.